The music playback queue is wired to the wrong collaborators. Its autoplay field is typed as the queue list's autoplay section, not as a holder of the queue's own autoplay state. Its cache field is typed as a static factory of receiver helpers, not as something that records how server shuffle and unshuffle requests ended. It also reads queue entries through a renderer type that does not match what the playlist-panel extension holds, and it casts the persistence controller to a concrete class. Loading, continuing and clearing a queue should work with the types these objects actually have.

Right now MusicPlaybackQueue stores an AutoplayController and a CacheProvider, and takes both through its long constructor. Those names belong to other things. AutoplayController is the queue list's autoplay section, and CacheProvider is a static factory of receiver helpers. Neither is what the queue means. The queue needs a small piece of autoplay state that it can switch off with e(false) after it applies continuations. It also needs a place to note the last SHUFFLE and UNSHUFFLE results. With the current types, whatever the component graph hands in is either the wrong object or cannot satisfy the calls. So I am retyping the field, the constructor parameter and the local in the continuation path to AutoplayController3. I am retyping the cache field and parameter to CacheProvider2, which keeps the last result per kind and logs failures.

The entry parsing has a similar mismatch. For an entry with bit 1 it reads queueEntry.c and falls back to QueueItemRenderer.a. For a bit-64 choice entry it pulls the playlistPanelVideoRenderer extension out of the ModeState and casts the result to QueueItemRenderer. That extension is declared on PlaylistPanelRendererOuterClass, so the value coming back is probably a PlaylistPanelVideoRenderer. The cast would then fail as soon as a choice entry shows up. I am using PlaylistPanelVideoRenderer in both branches, with DEFAULT_INSTANCE as the fallback for a missing c. The selected flag comes from its enabled field rather than the unnamed i. WatchEndpointUtils.o and itemConverter.a receive that renderer, so I still need to check their parameter types. If any of them still expects QueueItemRenderer, it has to change along with this.

The persistence controller is already declared as PersistentQueueController. Both startContinuationUpdate and the clear path downcast it to PersistentQueueControllerImpl, and the logging reaches for PersistentQueueControllerImpl.LOGGER. I could keep the downcast and make sure only the Impl is ever bound. But the calls the queue makes are o(), i() and the j field, and if those live on PersistentQueueController itself, the downcast only adds a way to fail. So I am casting to PersistentQueueController, which is effectively a no-op against the declared type, and logging through its static logger. I want to confirm that o(), i(), j and logger really are members there before relying on it.

A few edge cases stay as they are. A null persistentController still skips both calls. A null queueEntry.c still falls back to a default renderer instead of throwing. A choice entry whose ModeState lacks the extension still leaves queueItemRenderer2 null and contributes nothing. The selected-index bookkeeping still runs only for items that pass WatchEndpointUtils.o, so changing the renderer type should not change which entries are kept or which one counts as selected, as long as enabled is the same flag i was.

Beyond this file, every place that constructs MusicPlaybackQueue needs to pass the new types. That is probably a ComponentFactory case that pulls the autoplay and cache providers from the app component. Those providers have to be bound to something that builds AutoplayController3 and CacheProvider2, not the unrelated classes. Other holders of the autoplay or cache fields, such as shuffle response handling that might call setState or reportResult, also need checking against the new API.

A test should load a queue containing one plain bit-1 entry and one bit-64 choice entry with an embedded playlist panel video renderer. It should check that both become items and that the selected index follows the enabled flag. It should also cover a bit-1 entry with no c, which should use the default instance without crashing. Further tests should assert that the continuation path calls e(false) on the autoplay state, and that clearing the queue calls i() on an attached persistence controller while tolerating a null one.